Several fields and methods on the actor classes have names that hide what they do. `offsetX`/`offsetY` hold a unit's home position, `direction2` is the actor's facing, `onPress` moves an actor to a coordinate, and `owner2`/`hasTarget` describe the actor currently carrying it. Someone reading the knock-up and knockback cases of the attack code, or the trigger scripts, has to work out these meanings from context. The code should use names that describe these roles directly, so the movement and facing logic can be read on its own. Runtime behaviour must not change.

In the attack handler, case 6 (knock up) sets targetY relative to `self.offsetY`. For counts up to 3 it subtracts bounceBase and adds (3 - count) * 10. Later counts take the arc value instead, floored at 0. The result is passed to `self.onPress`. Case 7 (knockback) moves x by `value` when `self.direction2` is 3 (toward smaller x) or 2 (toward larger x). It then calls `onPress` on the hero or on the unit, once the passability checks pass, except that a fixed unit moves without its check. So `offsetY` is really the resting or home position, `direction2` is the facing, and `onPress` is a plain positional move. None of them has anything to do with offsets, a second direction, or input.

The fix is a straight rename: home coordinates, facing, moveTo, and carrier/isCarried for the `owner2` pair that the hero and trigger scripts use. I'm not changing any arithmetic or condition. The comments in case 6 describe the arc in terms of the field name, so I reword them to match while keeping the numbers the same. I considered adding wrapper accessors so the old names keep working. I don't want that: two names for one field is the confusion this rename is meant to remove.

These are fields and methods on shared base types, so every reference across the project has to change together. That covers Hero's save and load, which write and read facing as a byte in the same position. It covers the trigger script opcodes that compare facing or home position, ScriptRunner's direction commands, and `ActorNode`, which also exposes facing. Anything I miss fails to compile, which helps, but any reflective or string-keyed access would probably still need a look. Hero's `reset2` and `onEnter` also get clearer names. Their callers have to follow.

Testing should pin down behaviour rather than names. With bounceBase 24, the knock-up should give a targetY of homeY minus 23 at count 5 and homeY at count 8. With bounceLimit 9, the effect should end at count 8. Knockback should move a unit facing 3 left by `value` and a unit facing 2 right by `value`. Saved games should still round-trip position and facing.